The Utils constructor expects block coordinates, as its Javadoc says, but its parameters are named chunkX and chunkZ. That misleads callers into passing chunk coordinates, which would land on the wrong chunk. The parameter names and their documentation should clearly say they take block positions.

The constructor takes two ints that its Javadoc describes as a block location inside the active chunk. It turns them into chunk coordinates and stores them in the fields ChunkX and ChunkZ, dividing by 16 and using (value - 15) / 16 for negatives. Calling the parameters chunkX and chunkZ makes them read almost the same as those fields. A reader could easily think the constructor takes chunk coordinates and divides them a second time. I rename the parameters to blockX and blockZ and update the @param tags to match. I leave the fields and the conversion alone, so behaviour stays exactly the same.

Renaming Java parameters does not affect callers, so no other file needs to change. I could split this into a separate factory for chunk coordinates, but a rename is enough to fix the confusion. A test can pin down the conversion: block 0 maps to chunk 0, 15 to 0, 16 to 1, -1 to -1, -16 to -1, and -17 to -2.